The mall's per-category page doesn't work. Tapping a category such as "Dining" on the mall landing page, or opening a mall-store category link, should show that category's shops in the shop mall landing fragment. The page's layout, fragment_shop_mall_landing_page, is not registered with the data binding mapper, so the fragment gets no binding when it inflates and cannot show its content. The page should render and list only the shops of the chosen category. A category that has no shops should show none.

The data binding mapper keeps three records for each layout. INTERNAL_LAYOUT_IDS maps the layout resource to an internal constant. A bindLayouts switch maps that constant, once the root tag matches, to a binding instance. layoutTags maps the root tag string back to the resource. fragment_mall_landing_page and item_mall_landing_shops are in all three, but fragment_shop_mall_landing_page is in none. So when the shop mall landing fragment asks for its binding, the mapper has no entry for that layout. The fragment probably ends up with a null binding and fails before it shows any shops.

I'll register the layout the same way its neighbours are registered. In INTERNAL_LAYOUT_IDS it maps to LAYOUT_FRAGMENTSHOPMALLLANDINGPAGE. In layoutTags, "layout/fragment_shop_mall_landing_page_0" maps to the resource. In bindLayouts101To150, a case for the constant returns a ShopsByTypeBinding2 built from the component and the view when the tag matches. On any other tag it throws IllegalArgumentException with a message naming the layout, like the other cases do. I'll place the map entries right after the fragment_mall_landing_page entries, and the new case at the head of the bindLayouts101To150 switch, so related layouts stay together. I'm not inflating the view by hand with findViewById instead: the fragment works through its binding class, and every other layout here goes through this mapper.

One edge case needs checking. The new case sits in bindLayouts101To150, so the constant must be defined, and its value probably has to fall in the range that method's dispatcher sends to it. Otherwise the case is never reached, or the value collides with another layout's id. I also need to confirm that ShopsByTypeBinding2 in app.databinding3 really binds this layout. The tag in the layout file must end in "_0" exactly as registered, or the lookup fails or the case throws. The fragment also needs its dependencies. The fragment lifecycle callback in DaggerAppComponent should inject ShopMallLandingFragment with the address view model, the scheduler provider and the mall tenants view model from MallTenantModule, as it already does for MallLandingFragment.

A test should open the mall-stores link and tap the row holding "Dining" in the mall page's list. It should then check three things: content_container now holds a ShopMallLandingFragment, "Green Café" appears and "Blue Jeans" does not. A second test should open the mall-store link for cinema. It should assert that the deep link type is 15, that LandingPageActivity is the screen, and that none of "Blue Jeans", "Green Café" or "Cinema" is shown.